In the live call screen, every participant gets the "closed by system" toast and has their call ended whenever anyone in the room is kicked out. Only the kicked user should be ended. Also, repeated network-offline events stack duplicate offline dialogs. Both need fixing.

Right now `onKickout` evaluates `kickoutBean.userId == UserStore.getUserId()` as a bare expression and throws the result away. So the toast from `text_live_close_by_sys` and `finishCall()` run unconditionally, and any kick event ends the call for everyone. I'm wrapping the toast and `finishCall()` in that comparison, so other users in the room keep their call when someone else is removed. That matches what the comparison was plainly meant to do.

In the network state handler, the branch for state 4 with reason 2 creates a new `ConfirmDialog` and assigns it to `netLossDialog` without touching the old one. If the event fires again, the earlier dialog stays on screen and the field no longer points to it. I'll dismiss any existing `netLossDialog` before making the new one, as the state-3 branch already does. The reason-16 branch probably deserves the same check.

Tests should cover these cases:
- A kick for another uid neither toasts nor finishes.
- A kick for the current uid does both.
- Two reason-2 events leave exactly one dialog showing.